The networking layer exposes its request calls through methods with unclear names (dvnZ, WtfLWA, l5JGFxaps), plus a second call type (SNLqhnxdb_2) that duplicates UploadCall. Screens such as the blog info view call these names for follow, unfollow, praise, flowers, blacklist, comments and deletion, so nobody can tell what a call does without opening the class. I want every request subscribed, scheduled and consumed through the ordinary RxJava names, with ApiService methods returning the single call type UploadCall. Behaviour must stay exactly the same: same threads, same callbacks, same single-value handling.

Today UploadCall extends Observable and carries aliases next to the standard API. dvnZ(Observer) just forwards to subscribe, dvnZ(SingleObserver) turns the stream into singleOrError() and subscribes the observer to that, WtfLWA() returns this just like applySchedulers(), and l5JGFxaps forwards to subscribeWith. ApiService declares several endpoints, including getTopSearch, getVideoReview, searchUsers, getFuns, getFollowList, getChatRequest, initChatRoom, getAutoSendMsgs and sendChatRequest, as returning SNLqhnxdb_2, and the call adapter in ApiClient has a dedicated branch that wraps the request in that type. Every other raw type becomes a DownloadCall or an UploadCall.

The problem is naming, not behaviour. Each alias does the same thing as a standard method, so callers such as BlogInfoView pay a readability cost for no gain, and the second wrapper type doubles what a reader has to understand. I am removing the aliases instead of keeping them deprecated next to the standard names, because keeping two spellings of the same operation is the confusion I want gone.

The one alias that is not a plain forward is dvnZ(SingleObserver). Observable has no subscribe overload that takes a SingleObserver, so I keep that method and rename it to subscribe(SingleObserver), preserving the singleOrError() behaviour. sendFlower in BlogInfoView passes an anonymous io.reactivex.SingleObserver and relies on getting exactly one success or error. The Observer form needs no replacement, since Observable.subscribe(Observer) already does the job, and applySchedulers() and subscribeWith already exist. Overload resolution is my main edge case. ApiCallback is passed where dvnZ was used, so it is either an Observer or a SingleObserver, and with the same name on both overloads it must not be both or the call becomes ambiguous. I also need to confirm that a SingleObserver argument binds to the new overload rather than to anything inherited. When the upstream emits nothing or more than one item, singleOrError still reports an error, and that behaviour is carried over unchanged.

For the rest of the call sites, the follow, unfollow, blacklist and comment calls become subscribe, and praise and deleteBlog become applySchedulers().subscribeWith with their ResultCallback. In ApiService, the SNLqhnxdb_2 return types become UploadCall, the o4NiEf import goes, and I drop the rx.UploadCall and service.UserService imports there. That last step is probably fine only if UploadCall resolves some other way, such as the same package, which still needs a look before I commit to it. In ApiClient I delete the SNLqhnxdb_2 branch, so those endpoints fall through to new UploadCall.

Beyond this view, every other caller of dvnZ, WtfLWA or l5JGFxaps across the project, and every use of SNLqhnxdb_2, needs to be found and migrated, or it will stop compiling. I also need to check what BlogApi and UserApi declare as return types. They probably hand back UploadCall, but if any returned SNLqhnxdb_2 they have to change too. Whether SNLqhnxdb_2 itself can then be deleted depends on whether anything else still refers to it.

A test should pin down several things. Through the adapter, an ApiService method declared as UploadCall yields an UploadCall. Subscribing a SingleObserver delivers exactly one onSuccess for a single-item response and onError for an empty or failing one. An Observer-based ApiCallback still receives its result and errors as before. Compiling the whole project is itself the check that no alias callers remain.